Toasts are shown through several differently named entry points on ToastUtils. Most callers use showToast, and at least one Java activity uses showMessage. Both do the same thing: take a context and either a string resource or a message string. The mix makes call sites inconsistent and gives new code no obvious call to reach for. We want one consistently named call, used the same way across the app, including the chat fragments, account deletion screens, dialogs and presenters. Every toast should keep showing the same text as it does today.

ChatFragment calls ToastUtils.showToast in a few places. One is the sensitive-words check before a message is sent. The others are in the permission result handling for request codes 4097, 4098 and 4099, which toast a camera, SD-card or generic permission hint depending on which grant failed or whether the result count differs from what is expected. Every call passes BaseApplication.context and a string resource ID. The same pattern appears elsewhere with different context sources and argument types. ChatFragment2 uses BaseApplication.h. Presenters use BaseApplication.getContext(). Some activities pass this. Some calls pass a raw String, and one passes a formatted string from StringUtils.format. PerfectUserDetailsActivity goes further and calls showMessage for its error string.

The problem is naming, not behaviour. Having showToast and showMessage side by side, possibly overloaded for resource IDs and strings, is confusing. I want a single name, show, with overloads for a context plus a string resource and a context plus a String, so every caller reads the same way.

I could keep showToast as the canonical name and only retire showMessage. That would touch fewer files. But show is shorter, reads naturally as ToastUtils.show, and avoids repeating "toast" after the class name. Once ToastUtils provides the new overloads, every call site moves to them, and the old names can probably go away. I still need to check ToastUtils itself, and search for any remaining showToast or showMessage callers in both Kotlin and Java, before removing anything.

The edge cases are about keeping each call site's behaviour exactly as it is. PostGiftDetailActivity uses msg ?: return, so a null message must still produce no toast. That works as long as the argument expression is unchanged. UserDetailFragment wraps the call in msg?.let, and dismiss() still runs first. In the permission branches the early returns must stay directly after each toast so the picker or camera never opens after a denial. AccountDelConfirmActivity splits its call over several lines, so a plain text search must not miss it. Overload resolution between Int and String has to stay unambiguous, both for Kotlin callers and for the Java caller that passes msg.

For tests, a unit test on ToastUtils should confirm that both overloads display the expected text: the resolved resource string and a passed-through String. At the call sites, it is worth checking that a denied first grant in the 4098 branch shows the camera hint, that a null message in PostGiftDetailActivity shows nothing, and that the build contains no references to the retired names.